In the coin bag GUI screen, two overridden methods use meaningless parameter names. The background renderer uses gx and gy, and the key handler uses b and c. This makes the code hard to read and maintain. The parameters should say what they carry, with no change in behaviour.

The screen class overrides m_7286_, which draws the background, and m_7933_, which handles key presses. Their parameters are named gx, gy and b, c. From the signature and usage, the first pair are probably the mouse coordinates passed into the background render. In the key handler, the first int is the key code, checked against 256 for Escape, and the other two are probably the scan code and the modifier flags. The background method never uses gx and gy, and the key handler does nothing with b and c beyond forwarding them to super. That is why the vague names went unnoticed, but they still mislead anyone reading or extending the code.

I'm renaming them to mouseX, mouseY, scanCode and modifiers and updating the super.m_7933_ call to match. The method names stay unchanged because they are what the overrides bind to. Renaming them would break the overriding. The Escape branch and the rest of the drawing logic stay as they are. Since this is a pure rename, a test should only confirm that the build passes and that Escape still closes the container.